Our Apollo adapters import the Apollo JSON writer under an alias, `JsonWriter2`, instead of its real name `JsonWriter`. The alias is confusing and inconsistent with the `JsonReader` import beside it. Readers should see the plain `JsonWriter` name in every adapter's `toJson`, with no change in behaviour.

In this thumbnail adapter, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonWriter2`, and `toJson` takes `writer: JsonWriter2`. `JsonReader` is imported under its own name right next to it, so the alias stands out, and it is unclear why it exists. Possibly another `JsonWriter` type once clashed in these files. Before I drop the alias, I still need to check that nothing else named `JsonWriter` is imported or declared in each file. If something is, removing the alias creates an ambiguity or a wrong resolution.

The fix is to import the type under its real name and update the parameter type in `toJson`. The same alias is used across many sibling adapters, including LinkAdapter, PropertyAdapter, EdgeAdapter, DirectionAdapter and ClientInfoInputAdapter, so I apply the same edit to each of them for consistency. This is purely a rename, so the serialised output must not change. A successful compile plus the existing round-trip adapter tests, if any, should confirm that.